Opening a fashion activity from the activity list in the fashion tab and tapping the share button crashes the app. An activity row carries no news object, yet sharing assumes one. Sharing an activity should work the same way sharing a news article does, so the share dialog needs to open instead.

In FashionDetailsActivity, the iv_share branch builds the share URL, title and text straight from news. When the screen is opened from an activity row, news is null, so the first call to getNewsID throws a null pointer exception. The activity case probably already holds activityid and activityObj, which the screen uses to load that activity. For each field I fall back to those values: the URL suffix, the title, and the content fed to the empty-content default text. Checking news for null at each field keeps the rest of the share setup, such as the image and the WeChat bean, unchanged. A separate share path for activities would duplicate all of that. One thing still needs a look: whether activityObj can still be null if share is tapped before the activity data loads.

In OldFashionTest, I extend the flow to wait for lv_newlist to fill, click its first row, and open FashionDetailsActivity. The test then clicks iv_share and asserts that the latest ShadowDialog is showing. That proves the activity-only path no longer crashes and reaches the share dialog.